In the insurance file upload screen, the decode-options object in addPicture is named opts1. The name says nothing about what it holds and hints at an opts2 that does not exist. This makes the bitmap decoding step harder to read and review. The variable should get a clear, descriptive name. Decoding behaviour, including sample size, colour config and buffer, must stay exactly the same.

addPicture compresses the image at path into a byte array and decodes it twice into a BitmapFactory.Options. The first pass uses inJustDecodeBounds to read the dimensions, and ImageUtil.calculateInSampleSize is then called with -1 and 480000. The second pass sets RGB_565, purgeable, input-shareable, no dither and a 16 KB temp buffer, and produces currentBitmap. The variable is named opts1, but this method has only one options object, so the numeric suffix is noise. I rename it to options in every place it is used. A plain rename is the smallest change that fixes readability, and it leaves the two-pass decode and every flag value untouched.

I notice that inPurgeable is assigned true twice. I leave that duplicate alone because removing it would turn a pure rename into a behavioural edit, even a harmless one. It can be cleaned up separately. The variable is local to addPicture, so nothing outside the method refers to it and no other code needs to change. There is no new logic for a test to pin down. The check is that the build compiles and that the same image still decodes to a non-null currentBitmap with the same sample size and RGB_565 config as before.